In the brief dialog, tapping an attachment does nothing, so a freelancer cannot open the images, videos or files a client attached to a brief. The dialog should open them the way people expect. A picture or video opens in the full-screen light box, and any other file, or any attachment opened with a preview request, opens in the preview dialog. The dialog's toolbar also needs to follow the renamed toolbar views: the back button and the divider beside the title must stay hidden in dialog mode, as they are on the other brief screens.

Right now the dialog builds its attachments adapter with `BriefsAttachmentsAdapter(AttachmentDiffCallback(29))`. That is a diff callback, not a tap handler, so nothing in the dialog reacts to a tap. The base `BriefDetailFragment` now builds its adapter with a lambda that takes the file and a `showPreview` flag, so the adapter probably expects that two-argument tap callback. The old construction call needs a look for whether it still compiles at all. The toolbar binding has also moved from `toolbarIconTitleSpacer` and `back` to `titleDivider` and `backButton`. The base and edit fragments already use the new names.

I'm giving the adapter a lambda that routes on the attachment type. If `showPreview` is false and `attachment.isImage()` or `attachment.isVideo()` holds, it calls `AttachmentLightBoxDialogFragment.showRemoteFile`. Every other case goes to `AttachmentPreviewDialogFragment.showPreview`. Both are passed `childFragmentManager` and `true`, with empty completion callbacks. I could reuse the base class's handler path, but I don't want to assume what its mode 0 does inside a dialog. Routing explicitly here keeps the new screens hosted by this dialog's own child fragment manager. Once I drop the diff-callback construction, I can also drop the `callbacks.AttachmentDiffCallback` import.

The edge cases follow from that condition. An image or video tapped with `showPreview` set goes to the preview, not the light box. Any non-media file goes to the preview whatever the flag is. The existing comment says `onCreateView` and `setupViews` make the same toolbar changes and must stay mirrored. So I rename the fields in both places, and the `rootLayout` background call stays as it is. A test should check four things. An image tapped without preview opens the light box. The same image tapped with preview opens the preview. A document opens the preview. After both `onCreateView` and `setupViews`, `backButton` and `titleDivider` are hidden.